The house tests pretend a user is logged in by filling the app's user record by hand, and the selling and renting tests even invent a company with Id 7 for what should be a private person. The app never sees a real login reply, so anything the reply normally sets is missing or wrong. Tests should log in the way a person does, through the login screen, and reach the home screen. The sample houses should also look like what the app itself publishes: the correct price field for each kind of house and a real uploaded picture.

Right now the helper's login builds a LoginInfo.Attr with only id, phone, name and type. It hands that to MyApplication.setUserInfo and sets an empty GetCompanyAuditingList.Attr as the company. The renting and selling tests skip even that and set just a phone plus a company with Id "7". None of this goes through the backend's login, so the app holds a user record that no real reply would produce. The made-up company is the worst part, because it sends a private person down the company path. The helper class and its methods are package-private, which is probably why those tests wrote their own versions.

I want login to drive LoginActivity itself. That means putting the phone and "abc123" into the login_telephone and login_password fields and clicking login_btn. After that, the app keeps whatever the login reply carries. For this to work, the user the helper registers must look the way Register keeps it: a Password of "abc123" and a PWD token, which I fill with a random UUID. The app's login also signs in to IM with "123456", so the user needs an IM account. I register one with JMessageClient.register when the user is made, as the backend does when it opens an account.

The flow after the click is asynchronous. First the login reply arrives, then the IM login, then "登录成功" shows for half a second before HomeActivity starts. So I loop up to 100 times, idling the main looper 100 ms and sleeping 10 ms each pass, and stop once a next started activity appears. Then I assert that it is HomeActivity and that MyApplication's getUserData reports the user's phone. That pins down both that navigation happened and that the reply was actually stored. The class and the user and login methods become public so that RentingReleaseTest and SellingTest can call them from their own packages. They then drop their hand-filled user and company and log in a non-verified person. Those tests also stop seeding the code lists themselves. SellingTest's clickTag should then wait for more children than the index it taps rather than exactly two, since the tag count is no longer fixed by the test.

The publish helper writes Rent and a Price of "0" for every type, which isn't how SavdHouse keeps houses. The rent argument is a sale's price per ㎡ for sales, so types above 10185 store it under Price, and lower types store it under Rent. A new house, type 10185, gets neither, because its prices live in its layouts. I considered keeping both fields always filled, but a stray "0" price can show up in lists and would hide display bugs.

HouseImg is empty today, so any screen that loads the picture is never exercised. I make a small 40 by 30 bitmap, compress it to PNG, and put it through Store.upload. I keep only the URI's path, because UploadedHouseImg stores the path on the image host, not a full address. I also add Orientation and ContactsPhone so detail screens have something to show.

Finally, MyHousesTest should stop attaching HousingInforManagementFragment by hand. It should start at HomeActivity and go through 我的, 发布管理 and then 房源管理 on the person's row. That checks the real path to the house list with a real login behind it.